Paging through a genre block's tracks does not move forward properly. Each page's count replaces the running total instead of adding to it, and the next request is not driven by what the server said to fetch next. Loading more should continue exactly where the previous page ended, so stored items line up with their real positions. Other paged lists, such as a person's playlists, need the same behaviour.

Right now `GenreBlockPageLoader.execute` asks for source tracks with `this.request.getOffset()` as the position. It hands the response's `extra` to `updatePagination` outside the transaction. Inside the transaction it calls `setLoadedCount` with the number of items `countPageItems` merged. That count is only this page's size; the comment in `PersonDataUpdater` says as much for playlists. So the request never builds up a position across pages. The next call and the next merge range start from the wrong place. `countPageItems` also picks which stored range to replace with `isFirstPage()`, which is tied to the same broken state. I want the request to own its progress. The fetch should use the cursor from the last pagination info. The offset should move forward by the page's item count inside the transaction. The replace decision in `GenreBlockManager` should depend on whether the list is exhausted. I could have each loader work out `getOffset() + count` and pass it to `setLoadedCount`. That spreads the same arithmetic across every loader, and `PersonDataUpdater` needs the identical fix, so I'd rather have one shared operation on the request.

A non-200 reply still throws before anything changes. The pagination info is still applied before the transaction, so a failed write leaves the cursor advanced while the offset is not. That split needs a look. An empty page should move the offset by zero. A test should load two pages in a row and check three things: the second call uses the cursor from the first reply, the offset equals the sum of both page sizes, and the second merge starts at the first page's size.